The user top-ten controller still casts the selected service id to Long before looking up the service, even though the ids should already be Longs. This is leftover noise from untyped collections. It should be removed so the code reads cleanly and the compiler, not a runtime cast, checks the type.

When exactly one service is selected, UserTopTenController does two things with the first entry of the sids list, and both pass it through an explicit (Long) cast before calling s3DataService.findS3ServiceById. One path fills hodnota1, hodnota2 and jednotka1 into the model. The other builds a TableHeaderDTO from the service. The cast only makes sense if getSids() returns a raw or Object-typed list. If it is declared as a list of Long, the cast is redundant and hides where the type should really be stated. I still need to confirm the getter's declared type on both the detail DTO and the search DTO, and make it a typed Long list if it isn't one yet.

Dropping the cast does not change runtime behaviour. The size()==1 guard and the null check on getSids() stay as they are, and a null element still reaches findS3ServiceById just as before. The same cast pattern appears in UserDetailViewController and UserLimitsController for getSids(), and in SuperAdminUserController for getJids(), so those get the same cleanup. A test should check that a single selected sid still yields that service's values and table header, while several or none fall back to the default header.